The main menu's layout code is hard to read because nearly every arithmetic expression is wrapped in float casts that change nothing: the log sizing, the hi-score text size and baseline, and the velocity setup for the frog, bee and three flies. Similar noise runs through other game classes. I want these expressions tidied so each formula reads plainly. Every computed value must stay exactly what it is now: rectangle bounds, text size, baseline, and every velocity on every screen size. This is a readability cleanup, and the menu must look and move as it does today.

Right now the menu set-up in MainMenu casts almost every operand to float before it is used. The log scale is built as (float) GameWidth * 0.9f / (float) gLog.getWidth(). The log height multiplies (float) gLog.getHeight() by that scale. The text size is (float) height * 0.4f, and the baseline offset is (int)((float)(height - textsize) / 2). Each menu object's VelocityX and VelocityY follows the same pattern, with (float) on the constant and again on GameWidth or GameHeight before dividing by 480.0f or 800.0f. The lines are long and the intent gets lost in the parentheses.

These casts exist only to force float arithmetic, and Java's promotion rules already do that in each case. In the scale, an int times 0.9f is already a float, so dividing by the bitmap width is a float division. In the log height and text size, one operand is already a float: bmscale in the first, the 0.4f literal in the second. The baseline subtracts textsize, a float, from height, so the difference and the division by 2 stay in float. For the velocities, GameWidth/480.0f and GameHeight/800.0f divide by a float literal, so the quotient is float whatever the integer type of the screen size. Multiplying the velocity constant by that quotient is float too. The evaluation order is the same as before, with the divide inside its own parentheses. The outer (int) truncations are the casts that matter, and they stay exactly where they are.

I could pull the repeated GameWidth/480.0f and GameHeight/800.0f factors into local variables or a helper. The five velocity blocks do invite that. But that reshapes the code beyond the goal, and a shared factor would need checking against the original float results. Deleting the no-op casts keeps each line's meaning visibly the same and keeps the change easy to review.

The one real risk is turning a float division into an integer one. That would happen if I removed the cast on the only float operand, or changed 480.0f to 480. I keep every float literal and the bmscale and textsize operands, so each division still has a float on one side. The comments give worked values to check against. Height 100 gives a text size of 40 and a baseline 30 above the bottom, since (100 - 40)/2 is 30. On 720x1280 the frog's velocity goes from 30 to 45 and from 60 to 96, since 720/480 is 1.5 and 1280/800 is 1.6. The same values come out after the tidy. The gLogRect.set call and its note about the ad shift not building up are unaffected.

The same cleanup goes through the other classes. In BaseStage I drop a grassscale temporary and redundant int and float casts on parsed attributes. In Player I drop redundant int casts on integer position expressions, and I rename a local Bitmap called Player, which shadows the class name, to Rotated. In StageEnd I fix the num_heigh spelling, drop a pointless cast on gGameTime, and fold a one-use AppyFrog local into a direct call. In each spot I still need to confirm the target and source types, so that nothing relied on a cast for narrowing or widening.

A test should pin down that the computed values are unchanged. For a few representative screen sizes and log bitmap sizes, it checks the gLogRect bounds, the text size passed to gPaint, gHiScorePos.y, and each menu object's VelocityX and VelocityY against the values the current formulas give, including the 720x1280 velocity example. The build should also compile without new warnings, since any lost float promotion would show up as a changed integer result rather than an error.